Event ids in our EventBus messages are bare numbers (149–152 for the agreement list, plus others such as 41, 54, 80 and 256), repeated between posters and subscribers. They are unreadable and easy to mismatch. Every place that posts or handles these events should refer to one named, shared definition.

Right now SearchAgreementActivity's onEvent switches on raw ids. It calls newAdd(true) for 149. It calls newAdd(false) for 150, 151 and 152. AgreementManager posts those same literals, and other subscribers handle overlapping subsets: TimeControlDetailsActivity, SelectedAgreementFragment and SearchAgreementFragment. Nothing ties a poster's number to a handler's number except that the same digits appear in both places. A typo or renumbering would silently break a refresh.

I'll route every id through named constants in the event package, in a class named EventBusConstant. They have to be compile-time constants so they still work as switch case labels. An enum would force changes to EventBusMsgBean's int id, so I'm not using one. Each constant must keep its current value. A subscriber or poster I miss would then still interoperate, but I should still search for leftover literals. That covers unrelated ids too, like 41, 54, 80 and 256. There is no behaviour change. A test could assert that each constant equals its old number and that the 149/150/151/152 paths still trigger the same handling.